The scroll list misbehaves in three ways. When items are spread to fill the list's height, the gap is computed wrong: two items 20 high with spacing 5 in a list 100 high get gaps of 21 instead of 20. Items are also chosen for painting by their top edge against the screen's top rather than the list's. Items above the list's top can be drawn, and items cut off at the top are skipped. Finally, scrolling to the selection fails once the list is emptied and has no selection. Items should be spaced evenly, partly visible items should be drawn, and an empty list should be handled cleanly.

In the spreading branch, contentHeight already holds the item heights plus items.size() gaps. The example gives 50 for two 20-high items with spacing 5, so the gaps are 10. The formula subtracts (items.size()+1)*itemSpacing, which takes away one gap too many and inflates the new spacing. I want to subtract items.size()*itemSpacing, so the example becomes (100 − 40) / 3 = 20 with offsets 0 and 40. I'll correct the comment to match.

Painting happens in two places, the paint loop and the refresh loop, and both use the same test. The bottom bound, posY+height-arrowMargin, is fine. The top bound checks that the item's top in screen coordinates is greater than 0. That ties visibility to the screen, not to the list. If the list sits lower down, an item scrolled above it but still below the screen top gets painted. An item whose top has scrolled above 0 but whose body still shows is skipped. The right test is whether the item's bottom, its top plus getHeight2(), lies below posY. I'll apply the same condition in both loops so painting and refreshing agree.

scrollToSelection assumes selectedItem is non-null and indexes itemOffsets through selectedIndex(). Once the items are replaced with an empty array, there is no selection and that lookup probably breaks. An early return of false when selectedItem is null settles it: there is nothing to scroll to, and targetOffset has already been set to scrollOffset. The comment's precondition becomes just "in the list". A test should give the list an empty widget array, assert selectedItem is null without an exception, then restore the items and keep navigating.